When field access is enabled, ObjectDataProvider reports a public final field as writable. Its isReadOnly says false and setValue tries to assign it, which cannot succeed. Final fields should be reported read-only so callers and setValue treat them like getter-only properties.

Right now isReadOnly first checks whether the object is null and then consults the property map. When includeFields is on and fieldMap exists, it looks up the Field by the key's id and returns field == null. So an unknown name counts as read-only, but any field that is found counts as writable, whatever its modifiers. A final field such as a registry's "people" list therefore looks settable, and setValue probably lets the write go through to reflection, where it fails in some confusing way instead of the guarded path. The documented rule for properties is that a missing write method means read-only. The matching rule for fields is finality, so I'll extend the condition with Modifier.isFinal on the field's modifiers and update the javadoc to match.

I'm handling this in isReadOnly rather than leaving final fields out of fieldMap, because reads of final fields still have to work. setValue already throws IllegalStateException for read-only keys, and the other edits rely on that path. The test should build a provider over an object with a public final field and check that setValue on that key throws IllegalStateException. The field's value should stay readable through getValue.